The sign test redo use case still targets the old core package and the old use-case API. It imports from app.core, reads results through getResults, and checks for Resource.Failure. The rest of the mivoro and hazard use cases are moving to the result2 types and the newer base classes, so this one no longer fits. It needs to follow the same contract so the retake-test flow keeps building and behaving the same way.

Today GenerateSignTestRedoUseCase extends FlowUseCase with Resource<GenerateSignTestOutput> as its output type and overrides execute. It combines questionsFlow(Unit) with resultsFlow.getResults(Unit). It maps Loading to Loading first, then passes through whichever side is a Resource.Failure, then Idle, and on double Success builds the retake output. GetMivoRoResultsUseCase has now become a StateFlowUseCase whose accessor is getData. Failures across these use cases are emitted as Resource.Error. So this file's calls and checks no longer line up, and its imports need to point at app.result2.

The way FlowUseCase is now declared, the output type parameter is probably the bare GenerateSignTestOutput, with the base wrapping it in Resource. The override is probably createFlow, while the flow itself still returns Flow<Resource<...>>. I still need to check the base class to confirm that. I'm keeping the branch order exactly as it is: Loading before errors, question errors before result errors, Idle after both. Only the names change. The building of questions from a result also probably goes through the generateMultipleChoiceQuestionsFromResult helper. It throws AuthException when nothing was answered wrong or no questions survive. A test should pin down that an Error from either source passes through unchanged, that Loading on one side wins over an Error on the other, and that a valid result id yields the wrongly answered questions in their original order.